The Zheng Shangyou home-menu restart lambda, and the code around it, use vague type and field names. The family's view model is called GameSession, the lambda passed to the home menu is called SettingsFillLambda, and the StartViewModel field is called formState. None of these says which game family they belong to or what they hold, and the sibling Tien Len and Big Two code has the same problem. Please give these names clear, family-specific meanings across the climbing-game families, without changing any behaviour, so the menu wiring can be read without tracing every type back to its source.

Today MenuLambda holds a NavHostController, a GameSession, a StartViewModel in a field called formState, a Modifier and an int of flags. When invoked, it calls FamilyHomeMenuKt.FamilyHomeMenu with the navigator, formState, the view model, viewModel.getGame(), viewModel.gameState, a new SettingsFillLambda built from the view model, the group number 17, the modifier, the composer, and the flags after updateChangedFlags(flags | 1). GameSession is the Zheng Shangyou family's view model, but nothing in its name says so. Sitting next to SyncStore (Tien Len) and GameViewModel2 (Big Two), it makes the three families hard to tell apart.

The fix is a coordinated rename across the project, not a local edit. GameSession becomes ZhengShangyouViewModel, SyncStore becomes TienLenViewModel, and GameViewModel2 becomes BigTwoViewModel. The lambda that MenuLambda hands to FamilyHomeMenu becomes ZhengShangyouAiNamesLambda. That name assumes it supplies the AI player names for this family, which I should confirm against the lambda's body before settling on it. The StartViewModel field should be called startViewModel, the same name the sibling renderers use for the same parameter. In this file that means changing the imports, the two fields, both constructors, both invoke branches and the class comment.

I am choosing renames over wrapper types or aliases. A Java file cannot use a type alias anyway, and keeping the old names in parallel would leave two vocabularies to maintain. The field names are public, so any code that reads menuLambda.formState must move to startViewModel. I need to search the project for direct field access, not only constructor calls.

The main thing to get right is constructor overloading. The two constructors differ only in where the view model and the NavHostController appear in the first two positions. The comment says that view model first gives kind 0 and navigator first gives kind 1. Renaming the view model type keeps the two signatures distinct, so each call site still picks the same overload. I still need to check that every call site now passes a ZhengShangyouViewModel, not some other family's view model. The old names made that kind of mix-up easy, and the argument order still decides the menu. The invoke body I can see has a case 1 and a default that both make the same FamilyHomeMenu call. I keep the argument order and behaviour exactly as they are, and the identical branches deserve a separate look outside this rename.

Other things move with this file. ZhengShangyouViewModel must still expose getGame() and a public gameState field, because this file reads both. The settings composables ScreenContentAlt and ScreenContentThird become TienLenSettings and ZhengShangyouSettings, and their comments now point at the renamed routes lambdas. ComposeRenderer's fields theme and strings become navController and startViewModel, and ScreenComposable's screen and theme become startViewModel and modifier. A few of the old names were actively misleading: a NavHostController called theme and a Modifier called theme. Every KDoc or Javadoc that names the old types needs the same sweep.

No behaviour changes, so a compile of the whole project is the main check. A small test could build MenuLambda through each constructor and assert that kind is 0 when the view model comes first and 1 when the navigator comes first. It should also check that the view model and start view model end up in the right fields. That pins down the overload selection the class comment warns about, in case later edits reorder the parameters.